Callers of the location manager have no single way to ask whether locating can run at all, meaning the location permission is granted and the device's location service is switched on. They also have no way to cancel a fix already in progress. Callers need both so they can prompt the user or abandon a stale request before starting a new one.

Today LocationManager can register and remove listeners and start a fix, but it does not expose whether locating is allowed. Callers would have to repeat the permission check and call LocationUtils.isLocationEnabled themselves. A new permission dialog elsewhere in the app only reports when the permission is granted, so the caller probably still needs one combined check before deciding whether to show that dialog or start a fix. I'll add isAuthorized, which requires both ACCESS_FINE_LOCATION to be granted and the location service to be enabled. That keeps the rule in one place instead of scattering it.

For cancelling, the manager holds an AMapLocationClient in client. reset stops that client and clears it, and it checks for null so that calling it twice, or before any start, is harmless. One thing I still need to look at is whether startLocation recreates the client when it is null. If it does not, a start after reset would do nothing.

A test should cover these cases:
- isAuthorized is false when either condition is missing.
- reset is a no-op when no client exists.
- After reset, the client is stopped and cleared.